The VIP purchase screen is hard to read. The list that holds the three membership plans has a meaningless name, even though the selected index, the payment extras and the adapter all depend on it. View lookups still carry old explicit casts that only add noise. I'd like the plan list to have a name that says what it holds, with its comments updated to match, and the redundant casts dropped. Nothing a user sees or does should change: the same plans, the same default choice and the same payment hand-off. The sibling screens are getting the same tidy-up.

Today the activity builds a list of HashMaps, one per plan, from parallel arrays of product id, title, amount and amount text. It hands that list to VipAmountListAdapter. selectPaymentPosition starts at 2, the "vip.lifetime" entry, and is overwritten by the adapter's item click with listPosition. When the pay button is tapped, the code reads product, title and amount at that index, uploads a "pay" event and starts PaymentActivity with those values as extras. The list field is called aList. That name says nothing, and the Javadoc on selectPaymentPosition and the comment in the click listener both have to say "index into aList", which tells the reader nothing about what the index selects.

The real need is readability. The field is the set of purchasable plans, so planList reads correctly in every place it appears: the construction loop, the adapter constructor, the three lookups in the pay handler, and the two comments that describe the index. I keep it a field of type List<HashMap<String, Object>>. The adapter still receives the same object, so the rename never crosses into VipAmountListAdapter. I could have replaced the maps with a small plan class, and the parallel arrays suggest that. But that would change the adapter's contract and reach further than a naming cleanup should. I leave it out.

The view lookups in initView still cast findViewById results to GridView, Button, TextView and RelativeLayout. findViewById is probably generic in the SDK level this project compiles against. The AppCompatActivity and View versions infer the type from the assignment target, so the casts are redundant. Dropping them changes nothing because each field keeps its declared type. I have to leave the declarations as they are, or inference would pick a different type. The lookups through the title bar view behave the same way. The local TextView and View lookups there already rely on inference, so the file becomes consistent.

Some behaviour of this screen is left as it is, and I keep its comments accurate. The pay handler still catches Throwable and only prints it. listPosition is still stored without a range check. The "pay" event is still sent before PaymentActivity opens. The request code stays 1001, and the extras keep their names: position, title, amount and product_id. PaymentActivity and any result handling probably depend on those names, so they must not move in a rename.

The same tidy-up runs through the neighbouring screens in this pass. In PaymentActivity the loading view field gets a clearer name, and the first parameter of onBuyFail becomes errorCode. That value is still what gets uploaded as "pay_res". Casts come off the lookups there and in WithdrawRecordActivity and MyPhotoListFragment. The fragment's log tag now names the fragment itself. A stray lower-case privacy field gets proper camel case in the about screen. Every rename has to catch all uses in its file. A missed reference is a compile error, so the build is the first check.

For testing, the outcome to pin down is that nothing observable changes. Opening the screen should still show the same three plans with the lifetime plan preselected. Tapping pay without choosing should open PaymentActivity with the lifetime product id, title and amount. Picking another plan first should send that plan's values and its position instead. A successful purchase should still come back as RESULT_OK to this screen.